The other details error collector no longer matches the view model it listens to. Its dialog effect and accessibility-focus field enum use names that are out of step with how the rest of the details screens create dialogs and identify fields. It needs to line up again so the screen builds and shows errors and focus correctly.

Right now ErrorEventCollector turns a ShowDialog effect into a dialog by calling format on it with the fragment's context. Then it shows that dialog on the parent fragment manager under the tag "error_dialog". For the AccessibilityFocus effect it switches on OtherDetailsViewModel.Field.EMAIL and ADDRESS. The view model's field enum is now InputField, and the new save coroutine emits AccessibilityFocus with InputField values. The contact details collector now calls createDialog on its dialog model, so this file should use the same call. The targets become InputField.EMAIL and InputField.ADDRESS, and the dialog is made with createDialog.

I'm only renaming here. The announceError handling stays as it is. It still reads the input's current error before focus moves. The dialog tag and the fragment manager stay the same too. The fragment needs a quick check that binding is still reachable from here, and probably that viewModel is now visible. Tests should check three things. An empty form shows the dialog under "error_dialog". An invalid address sends focus to addressInput. An unchanged error is announced again.